The file extension editor keeps the list of parsed extensions as a field, even though that field is thrown away and rebuilt every time the preference string is parsed and nothing else reads it. Parsing should be self-contained so the editor holds no stale, misleading state.

Right now parseString in FileExtEditor tokenizes the stored preference string on File.pathSeparator plus newline and carriage return. It then assigns a fresh ArrayList to the myFileExtensions field, fills it with the tokens and returns it as an array. The comment even says the list is replaced on every parse. So the field carries nothing between calls. It just looks like editor state that other methods might depend on, which makes the class harder to reason about. I still need to confirm that nothing else in the class, and no subclass, reads myFileExtensions.

I'll turn it into a local list inside parseString and drop the field and its comment. Tokenizing and the returned array stay the same. I won't switch to String.split, because StringTokenizer already skips empty tokens between consecutive separators, and changing that would alter behaviour. A test should check that a string mixing path separators and line breaks, including empty segments and an empty input, gives the same extension arrays as before.